The composables in the lambda classes reach the app's text and icon kit through many holder names: EmptyStateTextKt, BodyTextKt, LabelText, TextComposable2, StringLoader and others. These all point at the same AppKit holder. A reader cannot tell that EmptyStateTextKt.EmptyStateText and BodyTextKt.BodyText are members of one kit, and every extra name has to be kept alive for as long as any caller uses it. The call sites should name AppKit directly, so the surplus alias names can be retired. What each screen draws must stay exactly as it is.

Today ComposableContentLambda picks what to draw based on its kind. The kinds that draw the empty-state text in the primary text colour call EmptyStateTextKt.EmptyStateText. One kind calls BodyTextKt.BodyText with a colour of 0L. Another reads LocalContentColor through the composer and passes that colour to BodyTextKt.BodyText. Two kinds call LabelText.label: one with a 14sp size and the flag 3072, the other with a Poppins regular font, the secondary text colour, a top padding modifier and the flag 3078. The search row draws its icon with TextComposable2.painterIcon and then a weighted EmptyStateTextKt.EmptyStateText. EmptyStateTextKt, BodyTextKt and LabelText are typealiases for AppKit. TextComposable2 probably resolves the same way, but its declaration still needs a look. Either way, AppKit.painterIcon is declared as an extension on AppKit.

The problem is the indirection, not the behaviour. The kit's functions are extensions of AppKit, and the aliases exist only so that each scattered holder name resolves to that one receiver. The kit file even describes itself as written "so that every holder name joined to AppKit reaches them." With dozens of aliases, a name like EmptyStateTextKt suggests a separate class that does not exist. None of the aliases can be deleted until every caller stops using it.

I can see two other ways to go. One is to keep the aliases and only document them, but that leaves the confusion in place. The other is to turn each holder back into a real object, which would duplicate the kit. Naming AppKit at the call site is cheaper, and it resolves to the very same extension functions, because the receiver type is already AppKit under the alias. The arguments stay byte-for-byte the same: the changed values, the default masks (53, 61, 52, 8181, 8160), the composer, the modifiers and the colours. The skip check on bit mask 0xb also stays untouched.

There are a few edge cases. For painterIcon, both IconComposables and AppKit declare an extension with the same signature. Writing AppKit.painterIcon picks the AppKit one, which forwards to IconComposables.icon just as the other does, so the rendering is identical. The LabelText alias itself has to survive for now, because BookingCardContent's LabelText calls pass fontSize and fontFamily, which Card.kt's LabelText does not take. I'll keep that alias and add a doc comment saying why. I must not confuse it with the AppKit.LabelText extension function. In this file I still switch LabelText.label to AppKit.label, since nothing here needs the alias.

Other callers have to move in step before the aliases can go. These include TextComposable2.vectorIcon and EmptyStateTextKt in ComposableContentLambda9PendingKinds, and LabelText.show and StringLoader.load in ComposeLambdaSwitch, probably along with more files. After that I can drop the long typealias list and LabelViews. The kit's header comment should stop claiming that holder names are joined to AppKit, and the painterIcon doc comment should name AppKit.painterIcon.

The first check is a clean build with the aliases removed, since any caller I missed fails to resolve. Beyond that, a Compose UI or screenshot test should confirm the drawing is unchanged. It should cover the empty-state text in the primary colour, the body text following the enclosing content colour, the 14sp label, the padded Poppins label in the secondary colour, and the search row with its icon and weighted text.